The list adapters share a base adapter that doesn't know which view holder type each one uses, so many adapters still cast rows from `Any`. The base adapter and holder should be typed by both item and holder, so every adapter compiles with its own concrete types. This adapter, which shows auction price options, must move over too, and its price text must look exactly as before.

Today `AuctionPriceAdapter` extends `BaseAdapter<AuctionPrice>` with a single type argument. Its `createViewHolder` returns `BaseViewHolder<AuctionPrice>` through `newViewHolder`. `bindPrice` builds the label by calling `formatF2YClearZero(it.amount)` as a plain function, then appends "元". The base adapter is gaining a second type parameter for the holder, so this class no longer compiles until it names one. The other adapters pick either the generic `BaseViewHolder<T>` or their own inner holder, as `ExamAdapter` does. Here `createViewHolder` already returns `BaseViewHolder<AuctionPrice>`, so I'll pass that and leave the override and `newViewHolder` as they are.

The price formatter is now called as an extension on the amount in the sibling adapters. I'll switch this call to `it.amount.formatF2YClearZero()`, which probably keeps the same formatting. A test should check that the rendered text is unchanged, including how trailing zeros are cleared and the "元" suffix. It should also check that `isSelected` still follows `isSelect`, and that a null item still leaves the row untouched.